The delayed dashboard-binding callback in NeedAttenMainTemplate only stops running when aContext is a BaseActivity that is finishing or destroyed. It should use the app's shared context-validity rule, so this card behaves like other code and does not touch a dead context.

Right now the postDelayed runnable re-posts every 1000 ms until aSharedViewModel.dashBoardData is non-null. Before each attempt it does an inline check: it casts aContext to BaseActivity and returns if that activity isFinishing or isDestroyed. The cast is the weak point. If aContext is any other kind of Activity, or a wrapper such as a ContextThemeWrapper around the activity, the safe cast gives null, the check passes, and the runnable keeps binding and re-posting against a context that may already be gone.

Utils already appears to offer isInValidContext. I'll call it in place of the hand-written cast and import com.selvifen.utils.Utils. The early return@postDelayed and the rest of the loop stay as they are. I still need to look at what isInValidContext actually covers, such as null, wrapped contexts and plain Activities, to confirm it is at least as strict as the old check. A test should confirm that no binding or re-post happens once the host activity is finishing or destroyed. It should also confirm that binding still happens when the context is valid.